When a failure reaches the page that is not a SOAP fault, the custom exception handler breaks instead of reporting it. This happens with a connection error, with an exception that has no cause, or when the user resubmits an edit for a request that is already gone. The user should see the generic "The operation could not be performed" message, as they already do for unrecognised SOAP faults.

Right now ADFCustomExceptionHandler always casts ex.getCause() to JRFSOAPFaultException so it can read the fault text. When the cause is something else, such as a ConnectException wrapped in a JboException, the cast throws. When there is no cause at all, the call dereferences null. The fallback branch has the same weakness: it calls ex.getCause().getMessage(), which fails without a cause, and it calls contains on a message that may itself be null. So a failure unrelated to SOAP is never turned into a user-facing message.

I'll pick the cause, or ex itself when there is no cause. If it is a JRFSOAPFaultException I read the fault text. Otherwise I leave the text empty, so none of the fault-code checks match and control falls to the message branch. There I wrap getMessage() in String.valueOf, so a null message becomes "null" instead of crashing, and that still ends in the generic message. I prefer this to an outer try/catch because that would also hide real parsing bugs. Tests should cover a wrapped ConnectException, a JboException with a null message, and resubmitting an edit for a removed request. Each should produce "The operation could not be performed".